In the dynamic list screen, if the first page fails to load and the user then pulls up to load more, the load-more spinner keeps spinning after the result comes back. Every completed request should stop whichever spinner the user started, so the list never looks stuck loading.

When the repository result is present, update() in DynamicListActivity branches on page. If page is above 1, it calls setLoadMore(false) on swipeRefreshLayout. Otherwise it only calls setRefreshing(false). The comment says page only moves past 1 after a successful first page. So when the first page fails, a load-more gesture still asks for page 1. That result lands in the else branch, only the refresh spinner is cleared, and the load-more spinner stays on.

I could track which gesture started the request, but that adds state for little benefit. In the page-1 case I'll call setLoadMore(false) as well as setRefreshing(false). Clearing a spinner that isn't showing should be harmless, though that assumption about the layout still needs a check. The page > 1 branch stays as it is, and I'll reword the comment to match. A test should cover a failed first page followed by load-more, and check that both spinners are off once the result arrives.